In the wireless acceptance criteria list screen, the public static helper that ends pull-to-refresh mode is named as if it restarted or re-armed a refresh. Its only job is to turn the refreshing flag off. It should be renamed so callers can tell what it does, with behaviour unchanged.

Right now `refreshing` is set true only in `onRefresh`. Within this class it goes back to false only through the static `resetRefreshing(activity)`. While the flag stays true, `loadCriteriaList` skips the loading view. The method's javadoc already says it ends refresh mode so the next load shows the loading view again, but the verb "reset" hides that. It reads like a reset or re-trigger of the refresh. I'm renaming it to `clearRefreshing`, which says plainly that the flag gets cleared. I'm keeping the static signature and the single assignment to false exactly as they are. Turning it into an instance method or renaming the field itself would widen the change for no gain.

The field's javadoc names the method, so it has to change with it. Any callers outside this class probably still use the old name, and each needs a look and an update, or the build breaks. `NetworkReceiverActivity` gets a matching rename of its own helper to `stopRefreshing`. A test should pin down the behaviour: after `onRefresh`, calling `clearRefreshing` leaves `refreshing` false, so the next `loadCriteriaList` shows the loading view again.